The database singleton has two ways of losing state. First, if the thread is interrupted while `semaphoreAcquire` waits, the method returns without a permit, and the caller cannot tell. Second, `close()` does nothing when the instance is already null, even if an open helper remains. That open helper is also left behind when `getInstance` builds a new instance. Acquire should always return holding the permit, and no open helper should be leaked.

Right now `semaphoreAcquire` calls `semaphoreTransaction.acquire()` and catches `InterruptedException` with only a stack trace. An interrupt therefore returns with no permit held. A later release would then push the count above what it should be, and the transaction would run without exclusion. I could have it rethrow or return a boolean, but every caller treats the call as always succeeding, so changing the contract would ripple through the code. Instead, in the catch I wait with `acquireUninterruptibly()` and then set the interrupt flag again with `Thread.currentThread().interrupt()`. That way the permit is always held and the interrupt is still visible to code higher up.

The second problem is the helper. `close()` is documented as dropping the instance while keeping `mOpenHelper`, yet it only checks `instance != null`. Once the instance is gone, a leftover helper can never be closed. I widen the guard to `instance != null || mOpenHelper != null` and update the doc comment. In `getInstance`, when `instance` is null I close any existing `mOpenHelper` before building the new `SimbaDatabase`. Whether a later `getDb` still reopens the closed helper properly needs a look.

Tests should cover three cases. An interrupted acquire returns holding the permit with the interrupt flag set. A second `close()` with only a helper left still closes it. `getInstance` after `close()` does not leave the old helper open.